TrackInfo's field names don't describe what they hold. Adapters read "artist" for the track title, "duration" for the like count, "source" for the singer name, and "index" for the track id. Rename them so the code says what is actually shown and stored.

TrackInfo's fields are filled from the server JSON under mismatched names. In MusicListFragment, name_fa goes into artist, likes_count into duration, id into index, and the singer into source. In TrackListAdapter's bind, selectedId is set from item.index. titleView shows item.artist, which is also logged under "result000557". likesCountView shows item.duration + "", and artistView shows item.source. The view names already say title, likes and artist, so the field names are what is misleading. I'll rename the fields themselves to type, id, name, lyric, downloadLink, likesCount, singerId, singerName, liked and saved. Adding getters or aliases would leave two vocabularies in place.

The rename is purely mechanical. The "" concatenation stays, so likesCount goes to setText as text and is never read as a resource id. Every reader has to change together or the build breaks: SectionListAdapter, including its getItemViewType check on type, PlayerFragment2, VariantListAdapter, FeedCardPagerAdapter, CompareListAdapter and the JSON parsing. TrackInfo is Serializable, so any persisted instances written with the old field names probably won't restore their values, and I'll need to check whether anything caches them. A test should check that the title, likes and singer views show name_fa, likes_count and the singer name.